The two routines in EditLineFragment that convert the drawn line between camera coordinates and preview pixels are very hard to follow. The setter uses names like range1, range11Value, range12ValueLast and d1 to d4. In the reverse conversion, startYVdo actually holds the x range's upper bound and endXVdo holds the y range's upper bound. The comments have to correct the names. I'd like these locals to say what they hold (start point, end point, x range, y range, pixel results) so the scaling math can be checked by eye. Behaviour must not change at all.

Today setXYCordinate takes a lineSegment list holding two points and a lineSegmentRange list holding two ranges. It pulls out the first point as range1 and the second as range2, and the two ranges as range11 and range12. Each of these is then cast to ArrayList<Double> and indexed into range1Value, range1ValueLast and so on. It computes d1 to d4 by scaling x against the screen width and y against 200dp, with the upper bound of each range as divisor. It falls back to a fixed line when all four come out zero. It then writes the results into the DrawLine's point1 and point2. The reverse routine, probably getXYCordinate, reads those points back and scales them the other way.

The problem is purely one of naming. Nothing tells a reader that range1Value is the start x or that d3 is the start y in pixels. The ordering d1, d2, d3, d4 maps to startX, endX, startY, endY, which is easy to mix up when assigning to point1 and point2. The reverse routine is worse: startYVdo is the x range maximum and endXVdo the y range maximum. The comments above them exist only to correct the names. Anyone checking that x is paired with widthPixels and y with the 200dp height has to keep a private mapping in their head.

So I am renaming locals only. The points become startPoint and endPoint with startX, startY, endX and endY. The ranges become xRange and yRange with xRangeMin, xRangeMax, yRangeMin and yRangeMax. The pixel results become startXPx, startYPx, endXPx and endYPx. In the reverse routine the two bounds become xRangeMax and yRangeMax, matching the setter so the two halves read as inverses. I could also pull the scale factors into a helper, or tidy the repeated findViewById calls. Both would be reasonable, but they widen the change beyond a rename that can be checked mechanically, so I'm leaving them out.

Every expression keeps its exact operands and order. The all-zero fallback keeps the same four literals assigned to the same logical coordinates: 174.0 and 284.0 for the start, 878.0 and 597.0 for the end. The casts to ArrayList<Double> stay as they are, even though the declared element type makes them look odd. The toInt truncation and its comment stay too. xRangeMin and yRangeMin are extracted but unused, just as range11Value and range12Value were. Keeping them makes the structure visible, and the divisor is still only the maximum, as before. In the reverse routine, xRangeMax and yRangeMax don't collide with the existing startX, startY, endX and endY locals there.

Nothing outside these two functions needs to change, since every renamed symbol is a local. The class comment's worked example, a range ending at 1920 on a 1080px-wide display giving 540, still describes the same arithmetic. The inline comments above xRangeMax and yRangeMax become somewhat redundant once the names carry the meaning. They still read correctly, though, so I can leave them.

A test should pin down behaviour that must survive the rename. For a known lineSegment and lineSegmentRange, point1 and point2 on the DrawLine should get the same integer coordinates as before. When every scaled value is zero, the points should be the default 174, 284, 878 and 597. Reading the line back should produce xPos1, yPos1, xPos2 and yPos2 that scale by the x range maximum over widthPixels and by the y range maximum over 200dp. That last case would catch any accidental swap of the two bounds.